DealHttpUntils_3 requests in ModelTestActivity are tagged with bare integer request codes (1200, 2100, 400). Nothing says which request each number selects, and the same values are repeated across other activities. The codes should be named shared values so readers can tell which request is made and callers stay consistent.

Right now ModelTestActivity passes raw integers into DealHttpUntils_3: 1200 for the model-test course request, 2100 for the banner fetch alongside Configs.GetModelBanner, and 400 for the login check that carries bean.getWeijiemimsg(). Each number probably selects which request the helper makes and how the callback is routed. That means a typo sends the wrong request without any error, and nothing at the call site says which request it is. The login-check 400 is repeated in many activities, so the same literal must stay in sync across files.

I'll refer to named codes in Configs: ModelTestCode, ModelBannerCode and IsLoginConfigCode. Configs already holds the URLs these calls use, so the codes belong there too. A local constant per activity would leave the shared 400 duplicated. The other activities get the same treatment, and files that don't yet import Configs need the import. The one hard requirement is that each constant keeps exactly its old value (1200, 2100, 400), so that the switch inside DealHttpUntils_3 takes the same branches as before. A test should pin down those values and check that each call still hits the same request.